The ad-revenue logging calls an unclear helper, `q_2.a`, imported from `androidx.core.util`. It needs to compare ad unit IDs through a recognizable null-safe equality API. Then the high-tier interstitial check reads clearly and resolves against the real AndroidX library. It should behave the same as now.

When an ad reports paid revenue, AdLogger logs an `ad_show` behaviour event. If the ad unit matches `VellaRiaAd.sHighIntersId` or `VellaRiaAd.sHighRewardIntersId`, it logs a second event tagged `high_ad_show`. That comparison goes through `q_2.a` from `androidx.core.util`. The name says nothing about what it does, and it probably isn't a stable public AndroidX symbol. The call is a two-argument equality check, so `ObjectsCompat.equals` is the natural replacement. It is null-tolerant, which matters because `adUnit` or either ID may be null before configuration loads. A bare `adUnit.equals(...)` would throw if `adUnit` is null, and `TextUtils.equals` would pull the comparison away from the pattern used elsewhere.

The same helper is used in CustomUserValueUtils, AfMediaSourceUtils and NotificationService, so their imports and calls change too. Any other remaining `q_2` references still need a check. A test should pin down two cases: a high unit logs both events, and a null or unrelated unit logs only the plain `ad_show`.